The weight calculator and the section detail screen describe the section weight as "per meter" in field names and comments, but the value they pass around is the M value from the AISC tables, which is mass per foot. Anyone reading or maintaining this code is led to think lengths are metric or that a unit conversion is missing. I want the naming and documentation on both screens to say "per foot" so they match the data. The totals the user sees must not change. The way the weight is handed from the detail screen to the calculator must not change either.

Right now SectionDetailActivity fills a string field called weightPerMeter from the M array for the selected shape category, such as w_s_m_hp_M, cmc_section_M, wt_st_mt_M, single_angle_M and double_angle_M. It sends that string as the "SECTION_WEIGHT_PER_METER" extra, but only when it is non-empty. WeightCalculatorActivity parses the extra into a double, also named weightPerMeter. It then computes total weight as length × weightPerMeter and price as rate × weight, formatted with "#.##". The arithmetic is fine. The problem is the name. A comment in the detail activity already says M is the mass per foot, yet the variable names, the class Javadoc and the method comment with the worked example all say "per meter". That mismatch makes the calculator look like it mixes units.

I don't add a unit conversion. The M values are per foot, and the length the user enters is probably in feet, so the math is already consistent and only the vocabulary is wrong. I rename the fields to weightPerFoot and the local variable to wtPerFoot and reword the comments, including "7.5 per foot" in the example.

The extra key string "SECTION_WEIGHT_PER_METER" stays as it is. It is the contract between the two activities, and renaming it means changing both ends at once plus any other sender. Other senders still need a look before that key could ever move. A stale key name is a smaller risk than a broken hand-off. The comment noting that a missing extra leaves the weight at 0 stays accurate and only needs the new variable name.

There should be no behavior change. The guard that sends the extra only for a non-empty value, the parsing, the formatting and the rules for clearing the text fields all stay the same. A test should pin the existing results: length 12 with 7.5 gives "Total Weight: 90" followed by the weight unit and rate 2.333 gives a price of 209.97. A cleared rate empties the price. Without the extra, the weight shows 0. After the rename I also need to check that every use of weightPerMeter in the detail activity is updated, since the field is written in several category branches and read when the intent is built.